When someone reports a bug, one common cause is the system killing the app in the background. The report-bug flow gives no route to the screen that helps fix this, so users have to find it elsewhere. The first step of the report flow should offer to fix app killing. Also, tapping "report bug" in the home menu should close the menu.

Right now showCreateStep fills the slide with the create-report title, description and a "create report" button, plus a skip button in slot three. Button two launches createLogFile and button three moves to showSendStep. Button one is unused on this step, so I can give it the fix_app_killing_title label by copying the slide model. Its click listener starts FixAppKillingActivity. Putting it in the existing free slot keeps the step's layout and flow the same, with no separate dialog or extra step. The class doc comment should mention the new offer.

Separately, the home menu sheet stays open after it navigates to ReportBugActivity. I'll give HomeMenuViewModel a conflated close channel, exposed as a flow. The MenuFragment collects it and dismisses the sheet. onReportBugClick and the input-method picker action send to it. A Robolectric test should click the report-bug item, confirm the home fragment is current again, and build ReportBugActivity from the started intent. It should then click button1 and assert that FixAppKillingActivity is the next activity started.